The scheduled tasks in the PvP plugin have names that say nothing: the per-second cooldown tick, the end of the double-jump window, the end of a Phantom's flight, the cleanup of dropped items and the end of a Berserker's kill bonus are all classes called _100000000 through _100000004. Anyone reading where the main plugin class schedules them has to open each one to learn what it does. The maintainer wants each task to carry a name that describes its job, and wants constructors to take only what the task actually uses. Behaviour in game must not change.

The main plugin class schedules five Runnables. In manage() it starts a repeating task after 20 ticks and then every 20 ticks, which counts ability and kit cooldowns down. The double-jump handler sets the flag in doubleJump and schedules a delayed task after DOUBLEJUMP_INTERVAL ticks that clears it. The Phantom flight branch saves the armour pieces and schedules a restore after 100 ticks. onPlayerDrop schedules removal of the dropped stack after 100 ticks. The Berserker kill bonus schedules a task after 300 ticks to take back INCREASE_DAMAGE and SPEED. Each of these call sites uses a class named _100000000 through _100000004, so the name tells the reader nothing, and you have to go to the class's doc comment to learn its job.

I will rename each class after what it does: CooldownTask, DoubleJumpEndTask, FlightEndTask, DropRemoveTask and BerserkerEndTask. While I'm in there, the flight task and the Berserker task take a PvP plugin parameter they never store, so I'll drop it from both constructors. That fixes both call sites: new FlightEndTask(toFly, helmet, chestplate, leggings, boots) and new BerserkerEndTask(killer). The cooldown, double-jump and drop tasks do use the plugin, so they keep it. In the drop task I'll also rename the field isa to drop, which reads better in its equals check. I'm not merging these into anonymous classes or lambdas. Separate named classes keep the call sites short and keep each doc comment with its class.

Delays and arguments stay exactly as they are: 20L/20L, DOUBLEJUMP_INTERVAL, 100L, 100L and 300. The only arguments that change are the dropped plugin parameter in the two constructors. Each class's file has to be renamed to match its new public class name. I also need to search the project for any other reference to the old names, probably there are none beyond these five call sites, and confirm it still compiles.

There is no logic to test here. A quick in-game check should confirm the same behaviour as before. Cooldowns tick down once per second. The double-jump flag clears after the interval. A Phantom gets its armour back after five seconds. A dropped item disappears after five seconds. A Berserker loses the bonus after 300 ticks.